When the on-demand details screen is closed while its details request is still in flight, the request keeps running. Its success or error callbacks may then fire against a destroyed activity. Leaving the screen should stop any pending details request so nothing touches the finished activity.

Right now the method that builds the details URL creates the GsonRequest for OnDemandDetailsParser as a local variable. It wires in onSuccessOnDemandDetailsResponse() and probably an error listener, then presumably hands it to the request queue. Once that method returns, the activity has no reference to the request. onDestroy only calls super.onDestroy(). So a slow response can still arrive after the user has left and run UI-updating callbacks on a dead activity, probably causing crashes or leaked views. Cancelling by tag on the queue would also work, but it needs a tag set on the request and more knowledge of the queue setup. Keeping the request in a field is the smallest fix.

I'll promote the local to an activity field and, in onDestroy, cancel it before calling super. There needs to be a null check, because the activity can be destroyed before any request was made. If the request is re-issued, the field holds only the latest one, so an earlier in-flight request would not be cancelled. That limit is worth keeping in mind. I'd expect Volley to ignore cancelling a request that has already finished, but that's worth confirming against its docs. A test should destroy the activity while the request is pending and check that no callback runs and nothing crashes. It should also check that destroying the activity before any request exists is harmless.